ConnectionManager no longer compiles against the reorganized smart-remote code. DialogActions now lives in the requestip package, and RemoteCallback's methods have been renamed. The connection manager needs to use the current names so the build works and failed connections still reach the caller.

ConnectionManager still imports DialogActions from the old dialog package. It also calls callback.retryConnection() when the plain socket runner fails or no runner is set, and it forwards getIpAddress3() to callback.getIpAddress3(). The other smart-remote classes have already moved to the requestip, devicelist and sections packages and to the renamed callback methods. So this file probably breaks the build, assuming the RemoteCallback interface now offers onConnectionFailed() and getIpAddress(). I still need to confirm those exact signatures.

The fix is a pure rename, with no change in behaviour. A secure runner still falls back to the plain runner. Both the plain-runner branch and the null branch report failure through onConnectionFailed(). I keep getIpAddress3 as the override name on this class because something else probably still implements or calls it, and renaming that is a separate step. A test should check two things: a plain-runner failure and a null socket each trigger onConnectionFailed exactly once, and getIpAddress3 returns whatever the callback's getIpAddress returns.